Several places in OfferDetailActivity use placeholder or misleading local and parameter names. Click callbacks take `arg0` and `arg1`, and the tag-building code uses `mList` and `mAdapter`, where the `m` prefix suggests member fields. These names make the code harder to read and are inconsistent with the rest of the app. Wanted: clear, conventional names, with no change in behaviour.

Right now the order button's View.OnClickListener takes a parameter named `arg0`. Both DialogInterface.OnClickListener callbacks in the confirm dialog take `arg1` for the button index. None of these parameters is used in the bodies. In the tag section, the list of tag names and the TagBaseAdapter are locals, yet they are named `mList` and `mAdapter`. That clashes with the `m` convention the class uses for real fields such as `mTagsView` and `mDoOrderBtn`, so a reader could mistake them for members. I'll rename them to `v` and `which`, the usual Android names for these callbacks, and to `tagNames` and `adapter`. The same cleanup is going through other activities and fragments in this pass, so the naming will end up uniform.

This is purely a rename inside method scopes. Parameter names don't affect the override signatures, and the locals live only within the `if (tags != null && tags.size() > 0)` block. The null or empty check, the visibility handling and the dialog's dismiss/doCreateOrder ordering all stay exactly as they are. I need to make sure no other use of `mList` or `mAdapter` remains in that block and that the new names don't shadow a field. Existing behaviour tests should pass unchanged, and a compile is the main check.